The session device communication manager is built on helper and STOMP types with unclear names that don't match the rest of the project. It can't share code or behaviour with the other communication classes, which use the regular STOMP client, Gson and the project's device-ID helper. The Java callback class also needs to reach the manager's frame, error and lifecycle handlers using the same library types. The goal is for the manager to use the same STOMP client, JSON library and device-ID source as the other services. Its behaviour must stay the same: the same topic, 5000 ms heartbeats, reconnect on close, and the same acknowledgement headers.

Right now the manager gets its device ID from `ApiHelpers.deviceId(context)`. It parses payloads with a `JsonMapper` built with `SerializeSettings.STANDARD`. Its `StompConnection` comes from `ContextUtils.withServerHeartbeat(1)`, with both heartbeat intervals then set to 5000. It watches `lifecycleEvents.observe()` through a `CallbackSubscriber` and subscribes to `/topic/device/$deviceId/` the same way. `onConnectionState` restarts the connection when the event's `type == 2`. Frames arrive as `DeviceCommand` with `Header2` headers, and the handler looks up `MESSAGE_ID_HEADER` and `ACK_TO_HEADER` by `key` and `value`. None of these types lines up with what the sibling services use. `InterAppCommunicationService` is moving to `ua.naiksoftware.stomp`, Gson, Guava caches and `SystemVariablesHelper`, so this manager should move too.

I'll create the client with `Stomp.over(Stomp.ConnectionProvider.OKHTTP, SERVICE_URL)` and chain `withServerHeartbeat(5000).withClientHeartbeat(5000)`, which keeps the 5000 ms values. `SERVICE_URL` is probably a constant already in the companion. I should confirm that before relying on it, because the current builder never passes a URL explicitly.

Lifecycle events come from `lifecycle()`. Topic frames come from `topic(...)`, subscribed directly with method references for the frame and error handlers. `isConnected()` becomes the `isConnected` property. The numeric check becomes `LifecycleEvent.Type.CLOSED`. The doc comment says type 2 means a full restart, which reads as "connection closed". Still, I want to check that mapping against how the old events were produced, so I don't turn an error event into a silent non-restart.

For the lifecycle error path I'll use `Functions.ON_ERROR_MISSING`, the closest match to the current default error callback. One side effect is that lifecycle errors go to RxJava's global handler, not a local log, so that handler's behaviour is worth a look.

Rewriting every reference to `DeviceCommand` and `Header2` in the body would be churn for no gain. I'd rather alias `StompMessage as DeviceCommand` and `StompHeader as Header2` in the imports. `StompHeader` already exposes `key` and `value`, so the header lookups stay as they are.

Gson's `fromJson` takes the payload first and the class second, the reverse of the current call, so the argument order flips. There's an edge case here. `Message` is dispatched with `when` into `Message.Data` and `Message.State`, and plain Gson won't build subtypes of a sealed class on its own. I need to check that a type adapter or some discriminator handling exists. The builder I'm adding only turns on pretty printing, so without an adapter `when` might never match. The device ID switches to `SystemVariablesHelper.getDeviceId(context)`, which the inter-app service also uses, so both should agree on the topic name.

The Java `ManagerCallback` dispatches by `kind` to static `onStompFrame`, `onStompError` and `onConnectionState` on the manager. Those handlers are private instance methods, so I'll add `@JvmStatic` companion functions that forward to them and update `ManagerCallback` to cast to `StompMessage` and `LifecycleEvent`. `DeviceManager` gets a similar static bridge. Any other callers of the old types still need a search.

Tests should pin down a few things. A `CLOSED` lifecycle event should call `startConnection` again and resubscribe to the device topic. Other event types should not. A JSON payload should come out as the right `Message` subtype. Message ID and ack-to headers should still be read from `StompHeader` lists. `ManagerCallback` should route kinds 0, 1 and anything else to the frame, error and lifecycle handlers.